Our data models label their JSON keys with annotations from an in-house `serialization` package (`FieldAlias`, plus `Exposed` and `Persisted` on a few classes). The JSON library used for parsing and writing API payloads probably doesn't read these, so key mapping may be silently wrong. The clearest risk is fields whose property name differs from the server key, such as `attributes` versus `attribute` or `Effective` versus `isEffecive`. Key names and the inclusion markers should be declared in the form Gson actually honours, across mail, ITP, inspection, drawings and issues models, with no change to field names or defaults.

Every field in MailDetail that maps to a server key carries `@field:FieldAlias("…")`, imported from `serialization`. The same pattern runs through the Java and Kotlin models in mail, ITP, inspection, drawings and issues. A few classes also mark fields with `Exposed` or `Persisted` from that package. Payloads probably go through Gson, and Gson only looks at its own `SerializedName` and `Expose`. So these markers are likely doing nothing at runtime. When a property name matches the JSON key, that goes unnoticed because Gson falls back to the field name.

The fallback fails where the names differ. In MailDetail, `attributes` maps to `attribute`, and `mailAttachments`, `localFileAttachments` and `registeredDocumentAttachments` map to singular property names. In ImageResponseRole, the capitalised keys `Effective` and `Name` map to `isEffecive` and `name`. Those fields would stay at their defaults on every parse. That means an empty RealmList for `attribute`, null for the attachment lists, and null for the role flag. Writes would send the wrong key names.

I'm switching each `FieldAlias` to Gson's `SerializedName` and keeping the exact key strings, including the `value =` form where it is already used. I'm switching `Exposed` and `Persisted` to `Expose`. An alternative would be a custom naming strategy or type adapter that reads the in-house annotations. That means extra reflection code to keep in sync with the library. Using the library's own annotations removes that layer entirely.

In the Kotlin files I'm keeping the `@field:` use-site target where it already exists, as in MailDetail. Gson reads fields, and the target guarantees the annotation lands on the backing field rather than the constructor parameter. MailMetaData and ByUsers annotate without an explicit target. Since `SerializedName` targets fields and methods, Kotlin probably places it on the field anyway. I still want to confirm that in the bytecode or by a parse test, rather than assume it.

Several fields in MailDetail have no annotation at all: `primaryKey`, `mailBody`, `originalMessage`, `isMyMail` and `syncStatus`. They keep relying on the field name, and I'm leaving them alone. `Expose` only changes anything if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how the Gson builder is configured. If that option is on, classes like BFFLinkDto and DrawingUpdateRequestBody will start including only their exposed fields, which is the intent. If it's off, the switch has no effect beyond readability. Deserialising RealmList fields through Gson also depends on whatever adapter is registered, and that needs a look too. After all usages are moved, the `serialization` annotations may have no remaining users. I'll search the whole project for them before deciding whether to delete the package.

A test should parse a MailDetail JSON sample and assert the renamed keys. It should check that `attributes` fills `attribute`, the three attachment keys fill their singular properties, and `isReadByMe` becomes true when sent and stays false when absent. A similar check on ImageResponseRole should confirm that `Effective` and `Name` are read. Serialising ItpStatusChangeBody and BFFLinkDto should emit `action`/`reason` and `href`/`templated`. One Kotlin class without `@field:`, such as ByUsers, should round-trip `userId`, `count` and `organization`. That pins down where the annotation actually lands.